The mode comparison presenter is out of step with the rest of the main screen work. It still imports AnalyticsSender from the old package. It overrides the wrong lifecycle hook, so its four streams are set up at cancellation instead of at start. It calls router methods that no longer fit what they do. The sibling presenters (bookings button, autocomplete, time picker) have already moved to the shared analytics package and constructor injection. This one should match them, so it can be built by the dependency graph and behave correctly when the screen starts.

Today ModeComparisonPresenterImpl overrides cancelRequests, calls super, and then subscribes its streams, including route results, transport mode and vertical scroll. Its KDoc describes this as re-subscribing after the base cancellation. The other presenters are moving the same code into start, with super.start() first. The base class probably exposes start as the point where subscriptions begin. Hanging them off a cancel hook only works by accident of call order, so I move the body into start as well. The comment above the override still talks about "base cancellation" and should probably be updated to match.

The router calls need attention too. setSelectedOption is being used to pass a pixel height. In the non-empty case that is the comparison_bar_total_height dimension, otherwise 0. That is really assigning comparisonBarHeight, so I switch to the property. The vertical-scroll subscription calls observeRouteCountLive and then applies the value as a negative translation, which only makes sense for a scroll offset. observeRouteDetailsScroll is the stream it actually wants. These names need to exist on MainScreenRouter, and I should check that they do. The AnalyticsSender import moves to app.core.common.analytics, the same as in the sibling presenters.

Adding @Inject constructor lets Dagger build the presenter. The manual construction in the feature's module probably has to go or be replaced with a binding. ModeComparisonView, TripPlanningStore, the mapper, the router, Resources and the rest then need to be provided in that graph.

A test should pin down three things:
- start subscribes the streams.
- An empty list hides the recycler and sets comparisonBarHeight to 0, while a non-empty one sets the dimension value and republishes the stored transport mode.
- A scroll emission of n translates the view by -n.